The comment-based diagram kind lookup must keep working now that the JavaScript diagram parser's result has been reworked. A comment should report WaveDrom or Mermaid as an available diagram kind only when it actually yields a usable diagram. Comments that parse to an error, such as a missing file or an oversized description, or to nothing usable, should report neither kind.

Inside a comment partition, this code asks JavascriptDiagramCommentParser for a WaveDrom comment with the SHOW_DIAGRAM trigger and a Mermaid comment with the INSPECT trigger. It adds each kind when the result's isFound() holds. The parser's ParserResult now holds a payload, an error, or nothing. Its check is isSuccess(), which requires a non-null payload whose isValid() is true. isFound() is no longer available, so these calls have to move over. WaveDromManager makes the same move, from isValid() to isSuccess(). The triggers stay as they are, since each trigger has its own size threshold.

With isSuccess(), a result that carries only a ParserError gives no kind. That covers WRONG_FILE_EXT, FILE_NOT_FOUND and EXCEEDS_THRESHOLD. An invalid payload also gives no kind. This is the stricter meaning I want here, rather than keying on getPayload() != null, which would still accept an invalid payload. Other callers of the old method probably need the same update, so I should search for them.

Tests should check three cases. A valid WaveDrom block adds WAVEDROM and a valid Mermaid block adds MERMAID. An @WAVEDROM_FILE reference to a missing file adds neither kind. An oversized description, which hits EXCEEDS_THRESHOLD, also adds neither.